Login handling is split across two utility classes: some screens call LoginHelper and others call LoginUtils. The login redirect and the welcome greeting for returning users should come from a single login utility, so the main screen and the server API behave consistently and are easier to maintain.

In MainActivity, two code paths use LoginHelper. When the app is logged in and getLoginInfo() is non-null and valid, it calls LoginHelper.showWelcome(this). A click handler calls LoginHelper.gotoLogin(context) for a logged-out user and then returns. ServerApi's order methods do the same check with LoginHelper.startLogin(mContext). LoginUtils already has goToLogin(Context), which forwards to goToLogin(context, null), so redirecting to login exists in two places under slightly different names.

My plan is to make LoginUtils the single home for login code. I give it a showWelcome(Context) that shows a short "欢迎回来" toast. I switch the MainActivity import and both calls to LoginUtils, and I change ServerApi to LoginUtils.goToLogin. The guard conditions stay as they are. Other callers of LoginHelper probably exist and still need checking before LoginHelper can go. A test should confirm that a logged-out click opens the login screen and that a valid session shows the welcome toast.